After deleting a character in TextInput, pressing the same key as the one just deleted, within the repeat window, does not start a new character. It is probably taken as a repeat of that key. Typing a, b, delete, b should give "ab". Correcting a mistyped letter should not garble the text.

TextInput keeps `lastKey` and `lastKeyTime` so that pressing a key again within a second counts as a repeat of that key rather than a new character. When key -8 arrives and the text is not empty, `deleteCharAt` removes the last character, but `lastKey` still holds the deleted key. If the user presses that key again quickly, the repeat logic probably acts on whatever character is now last, instead of appending. The delete should break the chain. I will clear `lastKey` to 0 in the -8 branch, which I expect no real key to produce. I could rewind `lastKeyTime` instead, but clearing the key states the intent more directly. Delete on empty text stays ignored and leaves the state untouched, so nothing is lost there.

The header comment of TextInputTest needs updating. The existing test types 'a', 'b', -8 and checks the result is "a". It should then press 'b' at once and expect "ab". After that it needs one extra -8 so that the last of the following deletes still falls on empty text.